The SKU container detail screen keeps its ActionBar in a field called `txtTitle`. That name suggests a text view, not an action bar. Readers may think it is a TextView and misuse it. The field should be named for what it is, matching the same cleanup in the sibling SKU screens.

In this activity, `initMember` looks up `R.id.txt_sku_detail_title` and casts it to `ActionBar`, storing it in `txtTitle`. Then `setupView` calls `setTitle` on that field with the "SKUNum" extra. Nothing is broken at runtime. The only problem is the field name, which is a leftover from when the title was probably a plain text view. I am renaming the field to `actionBar` here and in `SKU_Detail_Activity`, which has the same pattern. In the other list activities I am also replacing the `arg0..arg3` and `clickAdapterIndex` names in the click handlers.

I am not renaming the layout id `txt_sku_detail_title`. That would mean editing the layout XML and every other lookup that uses it, and the id is probably shared between both detail screens. The change is purely a rename, so behaviour stays identical: the same view is found, cast and titled. No new test is needed beyond checking that the screen still shows the SKU number as its title. I still need to check whether anything else in this class refers to `txtTitle`.